Param definitions are fetched from the current session's cache under a different method name at almost every call site (get, lookup, getEntity), with locType and other caches doing the same. This makes call sites hard to follow and search. Every definition cache lookup should go through one consistently named accessor.

Right now the script handler in WidgetDefinition pops an identifier and a property id. It fetches the EntityDefinition through SyncScheduler.currentSession.get(property, (byte) 119) and then picks the string or int branch from isTypeDefaultFirst. Sibling handlers reach the same session through lookup or getEntity. The loc caches (GameRelease.loader4, SyncedClock.locTypes) are also named getLoc or lookup. The behaviour is the same everywhere; only the naming has drifted, so readers can't tell these calls are one operation.

I'm settling on getEntry as the single name and renaming the cache method itself, rather than adding aliases. Aliases would leave all three spellings alive. A rename makes the compiler flag every caller I miss, so the other handlers, AnimationEngine's target-mode lookup and the loc caches have to move in the same step. The byte argument and the cast stay as they are. A test should confirm that a string-typed and an int-typed param still push onto the correct stack with unchanged defaults.